On the IceCam dashboard, the second GPRS upload time cannot be set to a specific hour and minute. That slot should open the same hour-and-minute picker as the first one. The chosen time, for example 17:30, should show on the dashboard, be saved to the device, and still be there after disconnecting and reconnecting.

For an IceCam device the dashboard already shows the first upload slot, gprsUploadTimeOneLayout, as "08:00". The second slot, gprsUploadTimeTwoLayout, probably does not open the hour/minute dialog with its "not set" checkbox, or the value chosen there is not kept. I still need to look at how the dashboard builds the upload-time rows and how DashBoardActivity maps the second slot to the device setting. Then I can reuse the path the first slot already takes instead of writing a separate picker. Edge cases are the "time not set" checkbox, which has to be cleared before the spinners count, and formatting with leading zeros.

The test should fix the whole round trip. It taps the second slot, unchecks chk_time_not_set, and picks hour 17 and minute 30. After confirming with button2 it expects "17:30" on the dashboard. Then it saves with save_device_settings, disconnects and reconnects with bluetooth_connect_disconnect_button, and expects "17:30" again. That proves the value is written to the device and read back, not just cached in the view.